On the star-level submission screen, two things go wrong. After pressing submit once, a later save on the same screen is sent as a submission, not a save. Also, when no record is loaded and the category attribute is missing, the page crashes. Each button should reach its own endpoint, and a missing attribute should be treated as not "3", as it already is elsewhere.

The `isSubmit` flag is set when submit is pressed and never cleared. Its comment even says a later save in the same screen also goes out as a submit. So whatever reads the flag after the image upload probably picks the submit endpoint for every request after the first submit. I want the flag to follow the button most recently pressed. The simplest way is to set `isSubmit` to false at the top of the `npcstarsubmit_save` case, before validation and `mMediaSelectUtil.uploadImage()`. That mirrors how the submit branch presumably sets it to true. I also update the field's comment. I still need to check that the submit case really sets it to true before uploading.

In the category-loading callback, the branch for a null `pageData` calls `pdlbAttr.equalsIgnoreCase("3")` directly. That throws when `pdlbAttr` is null, while `onCreate` already guards against this. Reversing it to `"3".equalsIgnoreCase(pdlbAttr)` treats null as not "3" and changes nothing else. A test should check that save after submit hits the save endpoint, and that a null attribute with no record neither crashes nor auto-selects index 0.